Deleting a video from the list can fail silently. When the file cannot be removed, its media store entry is still dropped, the list moves on as if it were gone, and the user is told it was deleted. A failed delete should say so and leave everything as it was.

In DeleteVideoClickListener.onClick, the result of videoFile.delete() is thrown away. The code then always removes the MediaStore row matching videoPath and calls owner.showListAt(position - 1). It probably also shows the deleted toast further down. A file that survives the delete therefore disappears from the media store and the list while staying on disk. The fix is to check the boolean right away. If delete() returns false, I show the file's name followed by " not deleted" through owner.showToast, dismiss the dialog, and return before touching the content resolver or the list. That keeps the store row and the list position intact.

I prefer an early return over wrapping the rest in an if, because the sibling delete listeners get the same shape. The adapter-based path reports its result through deleteVideo's return value instead. The position-0 case, which passes -1 to showListAt, is untouched here. A test should make delete() fail, for example on a read-only file, and check three things: the store row remains, the list is not refreshed, and the toast reads "name not deleted".